On the cart screen, several places take a price that has already been rounded to text and turn it into text a second time. The IDE flags these as redundant, and they make readers wonder whether the rounding helper returns a number. I want these spots tidied up so the code reads plainly. Nothing the user sees or the server receives should change: the checkout price label, the overall cart price check and the order total sent with the promo-code request should all keep exactly the same values.

In this fragment `viewModel.roundOff` already hands back a String. Its result goes straight into `Log.d("checkPriceRound", ...)` as the message, which only accepts a String. Despite that, four call sites chain `.toString()` onto it: the `let` that builds `checkOverAllPrice` from `CartDao.getTotalCartPrices()`, the rounded `totalOrderPrice` passed as an argument alongside `promoText` and `viewModel.promoCodeVerifyRequest`, and the two assignments to `binding.checkOutPrice.text`, one for the percentage case and one for `totalWithVat`. On a String, `toString()` returns the same value, so these calls are pure noise.

Another option is to change `roundOff` to return a Double so that callers decide how to format it. I'm not doing that. The callers here want text for a TextView and for a request argument, so every site would then need formatting added back. That could also alter how trailing zeros appear, and any other callers of `roundOff` would still need checking. The smaller step is to keep the helper's contract and drop the redundant calls. The parentheses around the two `checkOutPrice.text` expressions also become pointless, so they go too.

Behaviour should not change. `checkOverAllPrice` stays a nullable String, because the `let` on the nullable cart total still yields null when there is no total. The request argument receives the same string as before. Other redundant conversions of `roundOff` results may exist elsewhere in the file and are worth a look, but I'm limiting this to these four. A test should pin down that, for a few sample totals and promo percentages, the checkout price text and the rounded total passed to the promo request match their previous values exactly, including the number of decimal places.